In the uploaded-answers list, pulling up to load the next page leaves the earlier selection in a bad state. Items stay marked as selected even though the selection list is emptied, and the hosting offline-task screen still acts on the old selection. Loading more should fully reset the selection, both in the list and in the activity.

In UploadedFragment's onPullUpToRefresh, the fragment bumps pageNo and calls selectBeanList.clear(). It then appends the next page from answerDao.find(4, pageNo) and notifies the adapter. Clearing the list does not touch the beans themselves, so each previously chosen AnswerBean keeps its selected flag. The adapter probably still draws those rows as checked, and they are now out of step with the empty list. The activity also keeps its own view of the selection, so its UI or action state stays stale.

Before clearing, I'll loop over selectBeanList and call setSelected(false) on each bean. After clearing, I'll cast getActivity() to OfflineTaskActivity and call setNull() so the activity drops its reference too. The cast assumes this fragment is only ever hosted there, and that needs a check. A test should select some items, pull up, and then confirm that no bean is still flagged and that the activity's selection state is empty.